Callers that fetch services from ServiceLocator, or fragments from AppHelper.findInstance, have to cast the result back to the very class they just passed in. The casts are noisy and repeated across settings screens, receivers and the main activity. Lookups should hand back the requested type directly, so call sites read cleanly and type mismatches surface at compile time.

Today every call like ServiceLocator.get(PlaybackController.class) is followed by an explicit (PlaybackController) cast, which means the lookup probably returns Object or some base type even though the class argument already states what the caller wants. The same pattern shows up with SettingsPresenter, ThemeService, and AppHelper.findInstance for PageSettingsFragment and PlayerFragment. In this fragment it happens in initPreferences and in the two preference handlers that send RESEND_NOTIFICATION. The root fix is to make get and findInstance generic over the Class argument so they return that type. Then every call site drops its cast instead of keeping a redundant one.

Behaviour should not change. The null checks after each lookup stay as they are, and a missing service still yields null. Where a result is assigned to a supertype, as with PlayerEventListener receiving a PlayerFragment, inference has to accept it; I need to confirm that. I also need to check the other callers of both helpers so none still depends on the old return type. A test should pin that get returns the registered instance typed as requested, and null when none is registered.